The EF8 device screen cannot get the last months of usage from the server, and it cannot upload the usage records the device reports. The control service layer needs to offer both calls so that the EF8 view model and request code can load monthly history and send the batch of records.

ControlImpl implements ControlServices; updateDeviceSetting hands its call to ControlMediator, and the new calls take NetWorkManager's ControlApi builder and compose with DefaultTransformer. The interface and the API are getting two EF8 entries. One is a GET for month data keyed by sn and model as query parameters. The other is a POST that takes a RequestBody. Until ControlImpl overrides both, the project will not compile. ControlRequest's loadMonthData and batchReport also depend on them.

For the month data I pass sn and model straight through. For the batch report, the endpoint wants a JSON body, so I serialize EF8BatchReportBean with GsonUtils.toJson and wrap it with ParamsUtils.toJsonBody. I do not split it into form fields. The view model already skips an empty list, so I add no guard here. A test should check that the body carries the records together with the model and sn, and that month-data errors reach monthDataError.